Saved downloads get broken file names. When the server sends a quoted file name such as filename="report.pdf", the saved name keeps the trailing quote. When there is no header and the URL has a dot earlier in its path plus a query, the "extension" takes in slashes and the query. Saved names should be the timestamp plus the real extension, always inside the download folder.

Today MainActivity builds the name from System.currentTimeMillis() plus everything from the last dot onward. For the header it takes that from contentDisposition; without a header it takes it from the whole url. So "attachment; filename=\"report.pdf\"" yields a name ending in .pdf followed by a quote. A URL like /data.v2/export?id=3 yields ".v2/export?id=3", which has a slash in it, so the file probably lands in a subfolder instead of directly in ShareInfo.APP_DOWNLOAD_Path. If there is no dot at all, substring(-1) would throw.

I could write my own parsing of the header and the URL path. But URLUtil.guessFileName already strips quotes, uses only the path, and ignores the query. In this project, as I understand it, it returns a name with a ".bin" extension when none can be found, so the code still has a dot to slice from. That project behaviour still needs a look.

The test should cover both paths. For the quoted header, the saved name must match digits followed by .pdf. For the URL with no header, which has a dot in the path and a query, the saved file's parent must be exactly the download directory. I take that file from the toast text after the SAVED prefix.